The Evrizo Core contact DAO interface is being renamed from EvrizoCoreContactDao to ContactDao, and the database still refers to it by the old name. It has to refer to the interface by its new name so the project compiles again. The new contacts repository and the app's singleton component take a ContactDao from the database. The generated DAO implementation class and the database accessor keep their current names.

Right now the database implementation imports EvrizoCoreContactDao. It types its lazy evrizoCoreContactDaoLazy holder as Lazy<EvrizoCoreContactDao>. It lists EvrizoCoreContactDao::class in getRequiredTypeConverterClasses, and evrizoCoreContactDao() returns that type. The abstract EvrizoDatabase is moving its evrizoCoreContactDao() return type to ContactDao. So the override here has to return ContactDao too, or the signatures no longer match and the build breaks. The other references follow from that. The holder's type, the import and the type-converter map key all have to name the interface the database now exposes.

I'm keeping the scope small. EvrizoCoreContactDao_Impl keeps its class name and its import, and it is still what the lazy block builds. The only requirement is that it implements ContactDao, and I still need to check that it does after the rename. I'm also leaving the evrizoCoreContactDao() accessor and the evrizoCoreContactDaoLazy field names alone, because the abstract class keeps that accessor name. The new AppComponent code calls database.evrizoCoreContactDao() to build both ContactsRepository and ContactInfoApiService, so renaming the accessor would break those calls. ContactInfoApiService probably takes a ContactDao, and that also needs a look. To test this, the project should compile. A database built in memory should also return a non-null ContactDao from evrizoCoreContactDao(), and return the same instance on repeated calls, since the lazy holder hands out one instance.